The chapter frame controller no longer builds against the reader library's current API. It still calls provider, model and helper members that have since been renamed or reshaped. Examples are the chapter content lookups, the processed-chapter cache, the chapter-changed event fields, the result type and the helper that disposes the prefetch. The controller should compile and run against the current library with exactly the same behaviour as before: the same loading and caching of chapters, neighbour prefetch, progress restore and chapter-changed notification. Without this the reader module cannot be built.

The controller does a few things. On attach it posts a ChapterChangedArgs for the stored progress chapter and then loads that progress. For a chapter it looks up the processed content in the comic's cache. On a miss it fetches the original content, casts it to OriginalContentResult and resolves the catalog entry, or throws. It then runs the pages through client.pagingMachine, stores the resulting ChapterContent2 in the cache and emits it. All of this runs inside Single.defer, so any throw becomes onError. It also builds a ViewChapters with previous and next neighbours, and it replaces any running prefetch after disposing the old one with StopPrefetchAction.

The problem is purely naming and shape. The library now exposes the result type as Result, not DataResult. The recycler view is a property on BaseComicView, not a getter. isInitialized and the page index are properties. The empty chapter comes from ChapterContent2.getEmpty(). The paging bundle holds items rather than pageList. The cache map is chapterContentAfterProcessMap. The event fields are comicCatalog, pageIndex and source.

The trap is the provider methods. The lookup used for neighbours, formerly findChapterContent, is now called getChapterContent. The old getChapterContent, which produced the original content, is now prepareChapter. I have to map each call by meaning, not by name. Otherwise the neighbour lookup would kick off a fetch, or the loader would get the wrong type and fail the OriginalContentResult cast. The original pages also now sit at originalContent.chapterContent.pages rather than under catalog.

For the result type I import Result under the alias DataResult. The constructor calls and signatures keep their current local name, and the type does not clash with Kotlin's own Result. The other option is renaming every use, which is more churn for no gain.

For disposal, the old static RxUtils.dispose is gone. The replacement is the runAndDispose extension from the same reflect package. prefetchDisposable is nullable and starts as null, so I need to confirm the extension is declared on a nullable receiver and runs nothing when there is nothing to dispose. I also want to confirm it still invokes StopPrefetchAction before disposing. The comment should describe the new call rather than the old helper.

For the post call I drop the args named argument, because I am not sure the parameter is still called that. Passing it positionally avoids depending on the parameter name.

The rest of the logic stays as it is. That covers the applyPageData condition and the scroll-to-progress loop. It also covers the null-catalog path returning an empty result with a null second field, and caching before emitting. One thing to check is whether getEmpty returns a shared instance. If it does, nothing downstream should mutate it, since ViewChapters is mutated later by the prefetch.

The same migration runs through the companion classes. BaseReaderState moves from comicProvider to bookProvider, from dispatch to post, and from updateProgress to loadProgress. It also reads comicRecyclerView and pages. BaseComicView routes page changes through bookProvider.saveProgress and uses the renamed config and listener members. BaseComicLoader now uses the named Single and Schedulers calls with the renamed ReaderInitArgs fields. Anything else that still calls findChapterContent or chapterProcessMap probably needs the same treatment.

Tests should cover several behaviours. Loading a chapter twice must run paging only once, and the second result must come from the cache. A missing catalog entry must surface as onError, not as a crash. A null catalog must give the empty chapter. Neighbour lookups must not trigger prepareChapter. Starting a new prefetch must run StopPrefetchAction on the previous one, and the first prefetch must not fail when there is none. The attach event must carry the progress chapter, its page index and the empty event as source.